The trigger column mappings in ITrigger pass SQL type codes to their mapper constructors as bare integers: 4, 12 and 93. A reader has to rely on a comment, or look the numbers up, to know these mean INTEGER, VARCHAR and TIMESTAMP. The same bare codes appear in the calendar and cron-expression trigger mappings. The type of each column should be readable at a glance, and the explanatory comments should no longer need to carry that meaning. The stored schema and runtime behaviour must stay exactly as they are.

Right now ITRIGGER_FIELDMAPPER builds its primary key and common column mappers with literal type codes. The key and start_type columns use 4, timezone_id uses 12, and startTime uses 93. EndTimeFieldMapper also uses 93. The Javadoc on the shared mapper array spells out that 93 is java.sql.Types TIMESTAMP, and a comment in CalendarITrigger explains 4 and 12. This works, but the meaning lives only in comments, which can drift from the code. A wrong digit would not stand out in review.

I will replace each literal with the matching java.sql.Types constant: INTEGER for 4, VARCHAR for 12 and TIMESTAMP for 93. These are compile-time constants with exactly those values, so the constructors receive the same ints and the mappings behave identically. I will reference the constants fully qualified, as java.sql.Types.X. That keeps the edit local and avoids adding an import, though it is a little more verbose. Writing a local constant holder would only duplicate what the JDK already provides. Once the code names the types, I can drop the sentence about code 93 from the Javadoc and keep only the description of the shared columns.

The same cleanup has to happen in the subclasses that append to these arrays. CalendarITrigger uses 4 and 12 for its calendar fields, and its comment about field codes goes. CronExpressionITrigger uses 12 for cron_expression. Other mappers elsewhere in the project probably still use bare codes and are worth a look. A test should confirm that every mapper reports the same SQL type as before for each column, so the generated table definitions do not change.